When the item count is an exact multiple of the span count, the grid divider decoration fails to recognise the final full row (or, in the horizontal staggered layout, the final full column). With 9 items in 3 columns, none of positions 6 to 8 are treated as last, so an extra divider is drawn past the edge of the grid. The last full row or column should be detected for any item count, so the grid's trailing edge stays clean.

The current bound for "last line" is `childCount - childCount % spanCount`. That subtracts the size of a partial last line, which works for 10 items in 3 columns (bound 9, only position 9 matches). But when the count divides evenly, the remainder is 0, the bound equals `childCount`, and no valid position can satisfy `pos >= childCount`. So the divider meant to be skipped on the last line is still drawn. The same expression appears in three places: the GridLayoutManager and vertical StaggeredGridLayoutManager branches of `isLastRow`, and the horizontal-orientation branch of the preceding last-column check. All three need the same fix, and the explanatory comments must change too, because they currently describe the 9-item case as matching nothing.

What I actually need is the size of the last line, which lies between 1 and spanCount and is never 0. `(childCount - 1) % spanCount + 1` gives exactly that without a branch: 10 items in 3 columns gives 1 (bound 9), and 9 items gives 3 (bound 6, so positions 6 to 8 match). An explicit `if (remainder == 0) remainder = spanCount` would be equivalent, but the single expression is easier to repeat identically at each site. With zero children the bound works out to 0, but then there is no position to ask about. A test should check 9 items in 3 columns (6 to 8 are last, 5 is not), 10 items (only 9 is last), 3 items in 3 columns (all last), and a single item.